In ParticleEmitter, the names are misleading. The emit parameter called id actually carries the time a particle is born. A local variable called dir holds a random speed multiplier, not a direction. The matrix field also uses the C-style array declaration. Rename these so the code says what it means, with no change in behaviour.

Right now emit(sink, id, count) passes id straight through as the last argument to sink.addParticle. Everywhere else this value is probably treated as the particle's birth time, so calling it id misleads anyone reading the emitter. Inside the loop, dir is set to random.nextFloat() * speed + 1.0f and then multiplies each component of rotatedDirection. So dir is a scale factor, and naming it like a direction is confusing next to the real direction and rotatedDirection arrays. I'll rename the parameter to bornTime and the local to speedFactor. I'll also change the matrix field to the Java-style float[] matrix declaration.

These are pure renames, so the arithmetic and the call to addParticle must stay exactly the same. Only the names change. Renaming the parameter doesn't change the signature callers see, so they need no edits, although it's worth checking whether related names elsewhere should match. The Velocity3 construction line gets long with the new name, so I'll wrap it. No new test is needed, since only names and line wrapping change.